SimpleBannerBindingImpl is hard to read and maintain. Its overrides have cryptic one-letter names (e, k, l, o, q), and its component type is an unclear f_2. A reader cannot tell which lifecycle hook each method is. I want the class to use the standard data-binding names for the component type and these hooks, with behaviour unchanged, so it lines up with the other binding classes being cleaned up.

This binding has no bound variables. Its whole job is a dirty-flag cycle. The constructor passes the component and views to SingleViewBindingBase. e() zeroes mDirtyFlags under a lock. k() reports whether mDirtyFlags is non-zero. l() sets it to 1 and then calls q(). o() always returns false. These match the usual data-binding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The type f_2 is the DataBindingComponent. I am renaming the import, the constructor parameter type and each override to those names.

I am only renaming, not rewriting logic. That way the semantics stay the same: a fresh instance has no pending bind, invalidateAll marks one and requests a rebind, and executeBindings clears it. The same renames are happening in sibling bindings such as ListItemBindingImpl and ImageOverlayBinding, so this one should match them. Every method keeps @Override, so the base class and the androidx types still need a look to confirm they declare these exact names. Otherwise the build breaks, and that is what I want if anything is missed. I will also update the field's doc comment to name invalidateAll. A test should check three things. A new instance's hasPendingBindings is false. After invalidateAll it is true and a rebind was requested. After executeBindings it is false again. onFieldChange should return false for any input.